The schema callback's hook for each database variant calls a helper whose name, eg_2.d, says nothing about what it does to the connection. Anyone reading or debugging the callback has to chase it down. Each variant should call a clearly named Room utility, so the intent is readable where it is used.

Today `SchemaCallback.u(a_2 connection)` switches on `this.variant`. Case 0, case 1 and the default case all do the same thing: call `eg_2.d(connection)` and return. The only thing wrong is that the call is opaque. From what it does, the helper appears to remove the FTS synchronisation triggers. That operation belongs to Room's `androidx.room.util.DBUtil` as `dropFtsSyncTriggers`, so I'm pointing all three branches at it and importing `DBUtil` in place of `eg_2`. The other `app.support` import, `app.support.ng_2`, stays.

I'm keeping the three-way switch even though every branch now does the same thing. Collapsing it would change how the callback is structured for each variant, which is a separate decision from naming. Before dropping the `eg_2` import I still need to check whether anything else in this file or elsewhere uses it. A test should open each variant's database and confirm that FTS sync triggers are dropped just as they were before.